The QR pay tests still contain leftover debug printing. The shop payment test prints the activity texts twice, the recharge-card test prints them before typing, and the success screen's texts are printed but never checked. That output clutters test runs, and a recharge that finishes with the wrong success details would still pass. The success screen should be asserted instead.

Right now the shop-link test in QrPayTest prints "SHOP" and "SHOP2" around an assertion that already checks the same texts: "ORD1001", "Sari-Sari Online" and "350.00". Those prints add nothing and can simply go. The recharge-card test prints "CARD" before typing the code, which is also just exploration. It prints "CARDOK" on the PaySuccessfullyActivity and then checks only the stored balance of "2000.00" in server.userRecord. So nothing verifies what the user actually sees after the recharge. The sensible fix is to turn that last print into an assertion in the same containsAll style already used for the shop screen. It should require "Completed", "PHP 500.00" and "PV20240001" in AppDriver.texts(driver.current()).

I keep the balance assertion and the rest of the flow as they are. The test now pins both the server-side effect and the displayed confirmation: the status, the formatted amount with its currency prefix, and the reference number. The expected strings probably depend on the backend's fixture data, so I should confirm they match what that fixture returns before relying on them. This fits a wider cleanup: debug prints are also coming out of the receivers test, and MainActivity now handles a pending order after the wallet balance arrives. This test file needs no production changes of its own.